When someone picks a contact in the find-expert chooser, the selected-contacts list labels it with the user's own bound phone number or that number's contact name, not the chosen person. Every selection looks the same. Each entry should show the selected contact's own name, or that contact's number if no name is found.

Right now the handler looks up a display name through ContactNameResolver using AccountData.getInstance().getBindphonenumber(), which is the account's own bound number. If the lookup comes back empty, it falls back to that same bound number. It then calls selectedContactList.addSelectedItem(pid, pname, item). The pid passed there is correct, but pname has nothing to do with the selected item, so every entry gets the same label. The comment even says it is meant to fall back to the bound number, which is the wrong intent.

The fix is to resolve the name from pid and fall back to pid when StringUtils2.isNullOrEmpty(pname) holds. I'll update the comment to match. I'm assuming pid is the selected item's phone number, which is probably true given how it is used as the list key, but I should confirm that where it is assigned. A test should select two different contacts and check that each entry shows its own name. It should also check that a contact with no name falls back to its own number, not the account's bound number.